The generated-style view binding classes, such as ListResultsBinding and its siblings, implement an unclear interface named a_2. They expose their root through a method called a() and find children through an unclear helper, b_2.a. Code that expects standard AndroidX view bindings cannot use these classes, and callers have to know the odd names. Every binding should be a normal AndroidX ViewBinding whose root comes from getRoot(). Child lookup and the missing-view error should keep working as they do now, so these classes fit with the rest of the Android toolchain.

Today ListResultsBinding implements n0.a_2 and overrides a() to return its ConstraintLayout rootView. Its bind method runs a labelled missingId block. For each id in turn (coordinator_layout, result_view_1 through result_view_5, scroll_view) it calls b_2.a(rootView, id) and breaks out on a null result. The sibling classes use the same pattern: ResultListBinding2, CoordinatorFormBinding, NoticeFormBinding and SheetListBinding, the last with a LinearLayout root. The names a_2, a and b_2 say nothing about what they do. The interface's only method is a root getter, and the helper is a typed child lookup. Those are exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll switch each class to implement ViewBinding and rename a() to getRoot(). I'll keep the covariant return type, so ListResultsBinding still returns ConstraintLayout and SheetListBinding still returns LinearLayout. Every b_2.a call becomes ViewBindings.findChildViewById. The other option is to keep a_2 and just give its members clearer names, but that still leaves the classes outside the standard type that library and tooling code expects. findChildViewById is generic, so in ListResultsBinding the result assigns straight to the declared field type. The explicit casts in CoordinatorFormBinding and NoticeFormBinding are redundant but harmless, and I'll leave them. The missingId structure and the id order stay as they are, so the lookup sequence and the point where a missing view stops binding do not change.

Several things need a look. Every caller of a() on these bindings must move to getRoot(). The androidx.viewbinding dependency must be on the module's classpath. I also need to check whether b_2.a behaves the same as findChildViewById, meaning null for an absent id and a search among rootView's descendants. That is probably the case, but I should confirm it before relying on it. Any remaining implementers of a_2 in the further files need the same treatment so nothing is left half-converted.

A test should inflate each layout and check that getRoot() returns the inflated root. It should also check that each field holds the view with the matching id. That matters because the five ListTitleResultView fields share one type, so swapped ids would still bind without error but fill the wrong fields. Another test should remove one required id and confirm that bind still fails instead of returning a binding with a null field.